The JSON converter finds the adapter for a class by its simple name alone. Two classes with the same simple name in different packages (say two `Response` types) therefore share whichever adapter was registered or created first. The other class then gets parsed with the wrong adapter, or an unchecked cast fails later. Each class should resolve to its own adapter. Separately, when the coroutine running a parse is cancelled, the cancellation is swallowed and reported as an ordinary parse failure. It should propagate normally so that structured concurrency keeps working.

Today `findAdapter` scans `adapters` linearly and picks the first entry whose `simpleName` equals `kClass.simpleName`. `registerTypeAdapter` stores `clazz.simpleName ?: ""` in a `NamedType`. The fallback path caches a freshly built, configured adapter under the same simple-name key. Because of that key, `com.a.Response` and `com.b.Response` collide. The second one silently receives the first one's adapter through an unchecked cast to `JsonAdapter<T>`, and the mismatch only shows up as a bad parse or a `ClassCastException` somewhere downstream. Anonymous classes fare even worse: a null simple name becomes the empty string, so all such classes collide with each other.

My fix is to key everything on `kClass.java.name`, the JVM binary name. It is unique per loaded class within a class loader and never null. I could compare `KClass` or `Class` instances directly instead, but `NamedTypeAdapter` only holds a string and a `JsonAdapter`, so I would have to reshape those data classes. `qualifiedName` is another option, but it is null for local and anonymous classes, which brings the empty-string collision back. The binary name drops straight into the existing string slot. I'm keeping the field name `simpleName` on `NamedType` and `NamedTypeAdapter` so the public data classes don't change shape, even though the name is now misleading. I'll update the KDoc on both to say what the field actually holds, and do the same for the file header and the `findAdapter` doc.

The key has to be consistent at every point that writes or reads it: registration in the Builder, the lookup in `findAdapter`, and the cache append in the fallback branch. `build` probably copies `NamedType.simpleName` into `NamedTypeAdapter`. I should confirm that it passes the stored value through rather than recomputing a simple name. The Timber warning can keep using `kClass.simpleName`, because it is only for humans. Registering the same class twice still adds two entries, and the first one wins, as before.

The second problem is in `fromJson`'s wrapper. It catches `Exception` around `dispatchIoBoundBlock { fromJson() }` and turns the exception into a failure result. `CancellationException` is an `Exception`, so a cancelled parse comes back as an `ApiResult` failure and the caller's coroutine keeps running as if nothing happened. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrow it. Moshi's `JsonDataException` and `IOException` for malformed input still become failures exactly as they do now. Serializing already lets exceptions propagate, so nothing changes there.

There are two edge cases to keep in mind. Nested classes have binary names with `$`, such as `Outer$Inner`, which is fine because both sides of the comparison use the same form. Any caller outside this class that builds `NamedType` or `NamedTypeAdapter` by hand with a simple name would stop matching. That probably doesn't happen, but I should search the project to be sure.

Tests should cover four things. First, register two same-named classes from different packages with different shapes, and check that each one parses into its own type. Second, check that an unregistered class is cached after its first lookup and that the same adapter instance is reused. Third, check that a local or anonymous class does not pick up another such class's adapter. Fourth, cancel a coroutine during parsing and assert that the `CancellationException` propagates instead of coming back as a failure result, while a malformed payload still produces a failure.